The change-password screen works, but its code is hard to read and maintain. Its empty-field checks, its password-length check and its call to the server all go through helpers and a request class with unclear short names such as `e_2.C`, `e_2.i`, `m4_2` and `b()`. Its button-styling and encrypted-field helpers are also named differently from the ones other screens use for the same job. We want this screen to read plainly and use the same helper names as the other form screens. Validation messages, the eight-character minimum and the request it sends must not change.

Right now `ChangePassword` checks its three inputs in order: old, new, then confirm. It uses `e_2.C(input, "")` to detect an empty field, setting the matching error string and requesting focus. It also uses `e_2.i(newPasswordInput) < 8` to reject a short new password. When everything passes, it fills a params map. The old password goes in through `FormUtils.putEncryptedInput`, and the new one is encrypted by hand after trimming. It then builds an `m4_2` with `ApiUrls.CHANGE_PASSWORD` and calls `b()` on it. The button setup calls `ViewUtils.applyButtonStyle`. None of these names says what it does. The sibling screens I am touching at the same time (mobile verification, registration, add bank) each use yet another name for the same button helper.

I'm not reworking the logic or inlining text comparisons with `getText().toString()` in every check. I'm moving this screen onto one shared vocabulary. The empty check becomes `FormUtils.textEquals` and the length becomes `FormUtils.textLength`. The request becomes `ApiRequest` with `execute()`, the button setup becomes `ViewUtils.applyClickEffect`, and the encrypted field becomes `FormUtils.putEncryptedText`. Using the same helpers the other screens are switching to keeps the trimming behaviour in one place. The existing comment says the trimmed new password matches "the trimmed values compared above", so the comparison helpers probably trim. I need to confirm that the renamed helpers keep exactly that behaviour rather than assume it. The `e_2` import drops out, and the `m4_2` import is replaced.

The edge cases are all about not shifting behaviour. Whitespace-only input should still count as empty if it did before. The length bound stays strict: seven characters are rejected and eight are accepted, as the comment's "abc1234" and "abc12345" examples say. The order of checks and which field gets focus must stay the same. The request must still pass `true` as the last constructor argument. Every other caller of the old names has to move too, so I still need to search the project for remaining uses of `e_2`, `m4_2` and the old `ViewUtils` and `FormUtils` names.

A test should pin down several things. Each empty field should give its own error and focus, in order. A seven-character new password should be rejected and an eight-character one accepted. The params should hold encrypted `old_password` and trimmed, encrypted `new_password` values. The request should go to `CHANGE_PASSWORD` exactly once on valid input.